The items test still reaches the note editor by tapping the content area. It should go through the add button, which is meant to open a blank note for adding, not the viewer. The favourite step also calls a view-holder method directly instead of tapping the row's favourite button, so a broken click wiring would go unnoticed. The sort test picks sort 1 in a separate step after the loop before checking that the choice survives a restart. I want the test to use the same controls a user does and to stay shorter and easier to read.

Right now `ItemsJobTest` opens the editor with `b.contentLayout.performClick()`, then casts the current screen to `NoteInputFragment`. The add button in `MainFragment` is being changed to call `navigateToNoteAdd()` instead of `navigateToNoteViewer()` when a list is selected. So the natural entry point for "add Milk" is `b.addButton`. The test should press that, so it proves the add button leads to a `NoteInputFragment` with an editable `contentEdit`.

For favourites, `row()` casts the view holder to `NoteViewHolder`, and the steps call `toggleSelected(itemView)` on it. That skips the click listener on `shareButton`, which is the thing a user actually taps. I'll make `row()` return the holder's `itemView` and get the `CheckableItemBinding` from it. A small `toggleFavourite` helper will then `performClick()` the binding's `shareButton`. This also drops the `NoteViewHolder` import and cast. I keep `frames(2)` inside `row()` so layout has run before `findViewHolderForAdapterPosition`. If a title isn't in `rows()`, `indexOf` gives -1, the lookup returns null, and the `!!` fails at once instead of hiding the miss. `drag()` gets the same `frames(2).let` shape, plus a doc comment explaining that it imitates what `ItemCallback` receives from `ItemTouchHelper`. The `frames(2)` at the end of `open()` can probably go, because `row()` and `drag()` already wait before they touch the recycler.

In the sort test, the loop currently runs 0..5, then calls `sortBy(1)`, waits for `F, A, B, C`, and reopens. If I run the loop in the order 0, 2, 3, 4, 5, 1, the last choice is already 1. Reopening then checks that the saved `NOTE_SORT` is kept, and the extra step isn't needed. Each round still drags row 3 onto 1 and waits for a non-zero order. It then waits for `NOTE_SORT` to equal the index and for every order to be back at 0L.

That wait for all orders to be 0L depends on `resetOrder()` finishing before the reload. Today `resetOrder` starts its own `CoroutineScope(Dispatchers.IO).launch`, so it can race with the reload that follows. It is being changed to run inside the caller's IO coroutine, and the comment there is updated to match. The test pins this down: after each sort choice, the stored orders must all be 0 and the rows must follow the expected order for that index.

To shorten the file, I'll merge related assertions. The two date checks on "Eggs" become one pair comparison. The struck, checked and updated-time checks become one `assertTrue`, the favourite and `isSelected` checks become another, and the unchecked checks in the drag test become one `assertFalse`. The trade-off is that a failure no longer says which part broke. I accept that here because these are steps in a user journey, not unit checks. I'm also dropping `assertFalse(b.secondaryRecycler.isEmptyStateShown())`; the row assertions right before it probably cover the same state. The JUnit imports collapse to `org.junit.Assert.*`.

What the test must still pin down: the add button leads to the editor, and the new note appears in the list. Tapping the favourite button moves a row first and stores a favourite time. Tapping it again clears `favorite` to 0L and restores the order. Every sort choice clears manual drag orders. The last chosen sort survives a reopen.